CarOutConfirmActivity has two small readability problems. The fee QR-code dialog builds its image in a local named only `b`, which says nothing about what it holds. The exit-confirmation method copies `exitMaybeData` and `exitBill` into locals that hide the fields of the same name. A maintainer wants both cleaned up so the code reads plainly, with no change in behaviour.

In the static helper that shows the fee QR code, the bitmap starts as null. It is created with `Bitmap.createBitmap(width, heigh, ARGB_8888)` and filled from `pixels`, unless a `WriterException` is thrown. The dialog is only shown when it is non-null. The local is called `b`, and that name tells a reader nothing. I'll rename it `qrBitmap` everywhere it is used in that block: the declaration, the create and `setPixels` calls, the null check, and `setImageBitmap`. The null check must stay, because the catch path leaves the variable null.

In the confirm-out method, after the check that asks for the exit photo, the code declares local `exitMaybeData` and `exitBill` from `this.exitMaybeData` and `this.exitBill`. These locals shadow the fields and add nothing, since the code reads them straight away and never changes them. I'll delete the two declarations. Later references like `exitBill.getInTime()` then resolve to the fields and read the same objects. I still need to scan the rest of that method to confirm nothing reassigns either name, because such a write would now land on the field. There is no behaviour change to test here. A manual check that the QR dialog still shows and that confirm-out still fills in the in-time is enough.